The comment-list style range no longer compiles against the reworked document-view API. When it binds to or unbinds from a host, it uses accessors the view no longer offers. These cover registering its highlighter, its box listener, the comments-present bubble flag and its context color resolvers, and they also cover reporting the display-mode error. The class should use the view's current API while keeping its behaviour: attach on bind, fully detach on unbind or rebind, and still report display-mode failures. It needs to build alongside the other classes being moved to the same API.

Today the host-binding code in CoreCommentListStyleRange reaches into the document view through getHighlighters(), getBoxListeners() with plain add and remove, getBubbleFlags(), and a resolver chain going through getStyleEngine().getCssContext().getColorResolver(). The display-mode handler reports failures via getErrorHandler().throwable(ex, message). The view API has been reshaped, so these calls need new names. The change-list style range is being moved the same way: the composite highlighter, addListener and removeListener, addProperty and removeProperty for the flag, and a resolver reached through getColorContext().getColorFactory().getHelper().

I'll make the same mechanical swap here. The highlighter goes through getCompositeHighlighter(). The validation listener uses addListener and removeListener. commentsPresent goes through getBubbleStyleSheet() with addProperty and removeProperty. The color resolver comes from getColorContext().getColorFactory().getHelper(). The error report moves to getLog().throwable, which takes an extra boolean. I'm passing true, and I should still check what that flag means in the logging API before I commit to it. Keeping the code shape identical to the change-list class is better than adding a local helper. The two classes then stay easy to compare, and the existing comment about symmetry still holds.

The main risk is asymmetry. The unbind block must remove from exactly the collections the bind block adds to, and it must unregister every key that gets registered. Otherwise a rebind leaves stale highlighters, listeners or resolvers on the old view. So the remove and add paths have to use the same accessor each time, and the same resolver instance path on both sides. A test should bind to one view, rebind to another, and assert the first view no longer holds the highlighter, listener, flag or the color keys. It should also confirm that a failing display-mode set still reaches the log.